During playback, recording state events are being handled as if they were player events. When a recording starts, progresses or stops, the screen toggles play controls, fullscreen and playback time, and it replays the file. The wanted behaviour is proper recording feedback: a start dialog, a record sound, a running record timer, and a thumbnail preview once recording stops.

Right now PlaybackStateConsumer switches on RecordResult.state and calls player-oriented view methods. State 0 shows play controls. State 1 resets the player and hides controls. State 2 goes fullscreen. State 3 shows playback time and exits fullscreen. State 6 resets the player, plays result.filePath, and reports the play as finished. The RecordResult comment in the model package describes these states as recording states: 0 start, 1 failure, 2 thumbnail saved, 3 recording, 6 stopped. The view calls don't match that. So I map each state onto recording-specific view methods. State 0 shows the record start dialog. State 1 stops the timer and dismisses the dialog. State 2 plays the record sound. State 3 starts the timer and signals that recording started. State 6 stops the timer, shows the thumbnail via result.path, and signals that recording stopped.

RecordResult now lives in the model package with a path field, so the import moves to it. PlaybackView is reworked alongside. showCapturePreview is shared with PlaybackCommandConsumer, which passes sync true, while this consumer passes false. State 5 and anything else still fall through to the default branch. A test should feed each state and check that the right view calls happen, in the right order.